In the activity diagram's adjust-space command, the list that holds the targets shifted after a partition resize is called `partable`. It is used both in the main execute path and in `collectMovable`. The name is unclear and does not match the method that builds the list or the comments that describe these targets as the movable ones. Readers have to work out what the list means each time. The variable should read as what it is, with no change at all in behaviour.

Today `collectMovable` walks `this.targets` and builds a list of presentations. It uses `isLastPartition` and checks whether each target's bounds start at or before the partition's right and bottom edges, on the axes where the delta is non-zero. The caller stores the result in `partable` and passes it to `moveTargets` with `delta` after the `resize` sub-command has run. The comment above that step already calls these "the other movable targets", but the local name in both places is `partable`. That name is unclear and hides what the list is for.

I am renaming the local in the execute method and in `collectMovable` to `movable`, so it matches the method name and the comment. The other option would be to rename the method to fit the variable, but `collectMovable` already says the right thing. Changing the method would only spread churn further, so I am leaving it alone. Both variables are method-local and private, so nothing outside this class can depend on the name, and no other file needs to change.

The only risk is a missed occurrence, which would stop the code compiling. That makes a clean build the real check. Behaviour must stay exactly the same: the selection condition, the order of resize before the move, and the snapshot-based shifting all stay as they are. Existing tests of adjust-space on activity partitions should keep passing unchanged. No new test is needed for a pure rename.